The upload presenter still refers to an unclear lifecycle event type, `com.trello.rxlifecycle3.a.a_2`, and calls `VidUtils.encodeVid`. Both are out of step with the readable library and utility names the rest of the code is moving to, so the presenter should use those names and keep compiling and behaving the same.

Right now `uploadTrackInfo` types its lifecycle provider as `LifecycleProvider<com.trello.rxlifecycle3.a.a_2>`, and `encodeVids` runs each vid through `VidUtils.encodeVid`. The same type reference sits in the collection, vid-check, track-info and organization presenters, and the collection and vid-check presenters also call `VidUtils.encodeVid`. The activity that builds these presenters is also moving to `RxView.clicks`, `addPresenter` and `dismissLoading`. So this is one consistent rename, and this file has to follow it or it won't compile once the view's `getLifecycleProvider` returns `LifecycleProvider<ActivityEvent>` and `VidUtils` exposes `encode`.

I'll switch the type argument to `com.trello.rxlifecycle3.android.ActivityEvent` and the call to `VidUtils.encode`. Everything else stays as it is: the five-digit random number, the loop that builds a new list, and the order of the vids. An adapter or alias that keeps the old names alive would only keep the unclear form around. A test should pin down that the encoded list has the same length and order as the input. It should also check that `encode` gives the same output the old method gave, which I still need to confirm in `VidUtils`.